This screen still gets its logging, click-debounce, dialog show/dismiss, visibility and activity-alive helpers from the old `util.ClickUtil`, `util.LogUtil` and `util.ext` locations. Those helpers are being consolidated into one shared set, and the other screens are moving at the same time. This file should use the shared helpers too, so the old copies can be retired. Its behaviour and call sites should stay as they are.

This file imports `ClickUtil` and `LogUtil` from `util`, and `clickNoRepeat`, `dismissSafe`, `isActivityAlive`, `setViewVisible` and `showSafe` from `util.ext`. The other screens are switching to `AppLogger`, `ClickUtils` and the `ext.view` extensions. This one should do the same. I could rename every call in the body, but this activity is large, and a churny rewrite would hide any real behaviour change. So I'll keep the imports aliased to the old names: `ClickUtils as ClickUtil`, `AppLogger as LogUtil`, `setOnDebouncedClickListener as clickNoRepeat`, `dismissDialogSafely as dismissSafe`, `showDialogSafely as showSafe` and `setVisible as setViewVisible`. `isActivityAlive` keeps its own name. The sibling files already use this aliasing approach.

Aliasing only works if the signatures line up, so I still need to check each pair. `AppLogger` and `ClickUtils` must expose every member this file calls. The new `setVisible(Boolean)` hides with GONE, and I need to confirm the old `setViewVisible` did too, not INVISIBLE. The safe show and dismiss helpers must still tolerate a null dialog or a finishing activity. A compile check catches a missing member. Beyond that, a test should pin down three things: rapid repeated taps fire once, hidden views end up GONE, and dialogs don't crash after the activity finishes.